The hand-maintained data-binding classes, such as the plan list binding and others like it, do not line up with the contract their base classes expect. They use their own dirty-marking method and lack the variable and field-change callbacks. They should satisfy that contract so that they compile and rebind correctly.

Each of these binding classes calls markDirty() at the end of its constructor, right after clearing the root view's tag and calling setRootTag. markDirty() sets dirtyFlags to 1 under a lock on this and then calls requestRebind(). The base binding types, ContentListBinding here and probably a shared ViewDataBinding parent behind all of them, most likely declare invalidateAll(), setVariable and onFieldChange as members that subclasses must implement. With a differently named method the classes neither satisfy that contract nor let the framework invalidate them.

I will rename markDirty() to invalidateAll() and keep its body the same, and I will update the constructor call to match. I will also add setVariable and onFieldChange overrides that return false. These layouts declare no variables or observable fields, so false is the honest answer. The same edit applies to every sibling binding class. Before that, I still need to check that nothing else calls markDirty(). A test should construct each binding and confirm that the first rebind still gets scheduled. It should also confirm that setVariable returns false for any id.